Three operations on RoomModel carry an odd "2" suffix in their names: removing a room, adding a group to a room, and removing a group from a room. The sibling methods, such as renameRoom, addDeviceToRoom, addGroupsToRoom and removeDeviceFromRoom, have no suffix. The suffix is confusing for anyone reading or calling the room API, and it suggests there is some other variant that does not exist for callers. These three methods should have plain names in line with the rest of the room operations, and everything that calls them, tests included, should keep working.

RoomModel implements RoomContract and overrides removeRoom2, addGroupToRoom2 and removeGroupFromRoom2. Each one passes work to roomBusiness or relationBusiness and reports the outcome through an IResultCallback. removeRoom2 calls roomBusiness.removeRoom with the roomId. The two group methods call addToParent or removeFromParent with BizParentTypeEnum.GROUP and BizParentTypeEnum.ROOM. I see nothing in the behaviour that explains the suffix, and the names are unclear next to the plain-named methods beside them. The clean fix is to rename the three methods to removeRoom, addGroupToRoom and removeGroupFromRoom and leave their bodies alone.

One alternative is to add the plain names as aliases that forward to the suffixed ones. That keeps both spellings in the contract and keeps the confusion, so I rename in place instead. Each method carries @Override, so RoomContract has to get the same renames, or the model will not compile. Any presenter or other caller of these names also needs updating. I still need to search the project for every use of the old names, probably including UI code. I should also check that none of the new names collides with an existing overload in the contract. As far as I know there is none, but I will confirm.

RoomModelTest calls the old names in its lifecycle test and in its move-between-rooms test. There, toLiving.addGroupToRoom2(porch, null) is called directly with a null callback, and room.removeRoom2(a) runs inside ok(...). Those calls simply switch to the new names. The assertions stay as they are: room contents such as porch + "@0 " + one + "@0", the empty-room check, the null room after removal, and the "ROOM_NOT_EXIST" error after toLiving's room is removed.

The tests should pin down that behaviour is unchanged. Adding and removing a group through the renamed methods must give the same content strings. Moving a group to another room through addGroupToRoom must still empty the old room. Removing a room must still clear it from RoomCacheManager. Because the compiler catches any missed caller, the main risk is a reflective or string-based call, which I will grep for.